Our UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, not yet laid out, or has no size, so a test can pass for a screen a real user could not tap. The list helper also forces its own fixed-size measure and layout instead of letting the app lay itself out. I want every click in the test suite to behave like a real finger tap on a visible, laid-out view, so the tests fail when a control is unreachable.

Right now every interaction in these tests is a bare performClick: the keyboard confirm button and root, the alert dialog's positive and negative buttons, and items inside the RecyclerView. In clickItem I call measure with a 1080 by 1920 EXACTLY spec and then layout(0, 0, 1080, 1920) on the list by hand, just so findViewHolderForAdapterPosition returns something. That is a layout the running activity never asked for, and performClick afterwards ignores whether the target is visible, enabled or sized at all.

The cause is that performClick is a programmatic shortcut, not user input. It calls the listener unconditionally, so a button inside a GONE container, or a list row that only exists because I forced a layout, still "works" in the test. That hides exactly the bugs I most want these screen tests to catch.

I want one shared tap helper in the base test class that every test file uses. It should probably make sure the view is shown and has a real size, then deliver a down and up touch at its centre, so the framework's own enabled and clickable checks apply. I could instead put an isShown assertion before each performClick, but that spreads the rule across dozens of call sites and still skips touch dispatch. Keeping it in one place also makes it easy to tighten later. In clickItem I drop the manual measure and layout and call idle() instead, so the looper runs the activity's real layout pass before I look up the view holder; if the row is not actually laid out, the lookup or the tap should fail rather than be papered over.

Edge cases: alert dialog buttons live in a separate window, so the helper has to work on views that are not in the activity's hierarchy. The keyboard activity's root is a full-screen view, so tapping its centre must still reach its click listener and not some child. After a tap that opens another activity or dismisses a dialog, callers still need idle() where they already have it. I also want to revisit the visibility assertions: some check container ids like none_layout, story_layout and ad_reward_layout. I plan to point them at the views the user actually sees, img_none, story_text and btn_see_ad, and I need to confirm in the layouts that those views carry the visibility state the assertions rely on.

The same replacement has to happen in the screens, mine/withdraw and result tests, including their back and close buttons. The tests should pin down that confirming the keyboard still sends KEY_BOARD_ENTER and finishes, that the negative exit button keeps the app running while the positive one finishes it, that the login dialog's positive button dismisses it, and that a tap on a hidden or disabled view does not fire.